The properties edition part for a physical mean resource repeats, accessor for accessor, the edition part for a human resource. The decision objective part likewise repeats the decision variable part. The only differences are which Properties keys and labels they use, plus a few fields of their own. Every fix or tweak to a shared field such as name, processes, organization unit or expected performance has to be made twice and kept in sync by hand. I want each of these views to reuse its sibling's implementation of the common fields, with no change in how the views look or behave.

Today `TimHumanResourcePropertiesEditionPartImpl` extends `ElementPropertiesEditionPartImpl`. Its public constructor passes its key array, labels and the widget-kind string "tttrofrtttttt" straight to super. Every accessor then looks its widget up by a named constant: `text(Properties.name)`, `combo(Properties.organizationUnit)`, `table(Properties.processes)` and so on. `TimPhysicalMeanResourcePropertiesEditionPartImpl` does the same with its own `Properties` type, whose keys run name, function, type, processes, model, organizationUnit, services, capability, constraint. It then has operationMode and technicalCharacteristics, and expectedPerformance comes last. The decision objective and decision variable parts pair up the same way: identical key order, different enum.

The obvious move is to let the physical mean part extend the human resource part. That alone fails, because the inherited accessors name `Properties.name` from the human-related views repository. The physical mean part registers its widgets under a different enum, so lookups by those constants would find nothing. The subclass needs two things: a way to hand its own keys, labels and widget kinds up through the human part, and inherited accessors that find widgets without naming one particular enum.

I will add a protected constructor to the human resource part that takes keys, labels and widget kinds and forwards them to super. The public constructor will call it with the human arrays. The shared accessors will then read the key by position from the `keys` array held by the element base class. That field is probably accessible to subclasses, but I need to confirm it is visible and holds exactly the array passed in. Indices 1 to 9 line up in both arrays, with index 0 being `Properties.class`. Expected performance sits at a different index in each: 13 for the human part and 12 for the physical mean part. So it has to be read as `keys[keys.length - 1]`. I prefer this to making the base generic over an enum type, or to adding a common abstract parent. Either of those would touch the element base class and the generated interfaces more widely. This way keeps both public constructors as they are and leaves the widget order untouched.

The same pattern applies to `BsmDecisionVariablePropertiesEditionPartImpl`. It gets a protected pass-through constructor, and its name, description, decision and performanceIndicators accessors switch to `keys[1]` through `keys[4]`. `BsmDecisionObjectivePropertiesEditionPartImpl` then extends it and keeps only its constructor. The physical mean part drops its copies of the shared accessors and their imports. It still has to carry its own operationMode and technicalCharacteristics accessors, keyed by its own constants.

The weak spot is positional coupling. If someone reorders either key array, the accessors silently read the wrong widget. A short comment on the protected constructor should state which positions must match. The skills, education level and quantity accessors stay keyed by human constants, and the physical mean interface probably never exposes them. I still need to check that nothing reaches those methods through a reference typed as the human part while holding a physical mean instance. The widget-kind strings also need a look: they differ in length by one, and each must still match its own key array.

A test should build each subclass part and check that setting and reading name, model, constraint and organization unit goes to the correct widget. It should also confirm that expected performance goes to the last field in both the human and the physical mean part. The physical mean part's own fields must still work. The same checks apply to the decision objective against the decision variable.